The advanced workouts welcome tests (AW1–AW3) do not check that the welcome reflects the user's eGym link status when the main workouts screen hands over to it. A user who has already linked eGym should get the general welcome and not be asked to link again. This needs a test through the stub server so the behaviour cannot regress unnoticed.

The test class already covers the welcome itself, the eGym link result, and the tabbed screen's hand-over to the welcome. One existing case launches AdvancedWorkoutsTabbedActivity with the flag set to true, expects "History", and expects no next activity. Nothing checks what the welcome shows once the tabbed screen has fetched the link status. The workouts screen probably fetches that status and stores it, and the welcome probably reads the stored value to decide between the link prompt and the general greeting. That path crosses two screens and the server, so only an end-to-end test pins it down.

I'll set the stub exerciser's linkingStatus to "linked" through AdvancedWorkoutsRoutes.exerciser(server, user.getUuid()), which means importing AdvancedWorkoutsRoutes. Then I enable eGym and launch the tabbed activity through the plain createIntent without the flag. I wait until it starts the next activity and launch that. The assertions are that "Get started" appears and that R.id.check_button, the link-check control, is absent. Waiting on peekNextStartedActivity rather than asserting right away matters, because the hand-over happens only after the fetch. I'll also extend the class comment to say that AW3 includes the link status. Whether the stub's status string matches what the client parses still needs a look.